The UI tests for the device family jobs leave some paths unchecked. Nothing confirms that an empty or unreadable saved-setups file is treated as having no setups. Nothing confirms that a copy into DDR SDRAM with a source offset writes the bytes starting at that offset. Nothing confirms that a negative length keeps Copy disabled. These cases should be covered so regressions in them show up.

The FamilyJobs tests already check that with no setups, "Program Device" shows no #listConfigurationSetup and that #backtoDevoceInfo returns to the serial label. I want to add a second case in that same test. I write an empty string to setupsFile() and open Program Device again. Then I assert that #btnAddConfigSetup is present, which is the screen for when no setups exist. Afterwards I go back and delete the file so later tests start clean. An empty file is the simplest unreadable input. If the loader throws or shows a broken list instead, the test should fail.

In the memory copy test, the DDR SDRAM branch only checks that the plain copy wrote "01" at 0x100. I'll type 4 into the first source field and 8 into the second target field, copy again, and expect "456789AB" at 0x100. That pins both the offset and the length. For the other targets, I'll type "-10" as the length and assert copyEnabled() is false before typing the real "10", so the existing copy still runs.